Messages sent through the auto-configured RabbitTemplate ignore our messaging setup. The request-header-copying properties converter and any template settings a RabbitConfigurer declares apply only on the listener side. Outgoing messages should carry the same headers and honour those template settings, consistent with how listeners are configured.

Right now SimpleListenerContainerPostProcessor configures only listener containers. It hands them the shared MessagePropertiesConverter and applies each listener config from the registrar. The sending side gets neither. The converter that copies request headers into each message never reaches the RabbitTemplate, and the template config gathered by queueRegistrar (getRabbitTemplateConfig) is never applied. I'll add a configure(RabbitTemplate) method on the same post-processor, so both sides draw on one source. The auto-configuration then exposes it through Boot's RabbitTemplateCustomizer rather than a separate bean post-processor, because Boot already calls customizers when it builds the template.

There are two edge cases. The converter should be set only when exactly one is available, so I use ifUnique and leave the template's default otherwise. The template config can be null when no configurer supplies one, so I guard against that. A test should check that a built template carries the unique converter and has the configurer's settings applied, and that nothing fails when neither exists.